The personal home screen's code is hard to follow because several names don't match what the code does. The method that refreshes the whole profile display is named as if it resets daily state. The profile-rendering method calls its argument a "previous" user even though it is the user being shown now. The gift-result handler stores a gift count in a variable named "referer". The constellation helper takes a birthday but calls it a constellation string, and its date formatters carry numbered names. Please rename these to match their meaning, with no change in behaviour.

In MeHomeActivity, `resetDailyIfNeeded()` runs after setup in the create path, at the end of the method that pushes `MyApplication.currentUser` into `personalHome`, after the network result fills in counts such as the date count, and in `onActivityResult` after pictures or gifts change. Its body checks that `personalHome` is not null and calls `showUserInfo(personalHome.getUser())`. Nothing in it looks at a day or resets anything. It redraws the personal home from the current model, so its name points readers the wrong way. I'll rename it `showPersonalHome()`, which says what it does.

The same `resetDailyIfNeeded` name shows up in SettingMainActivity, where it finds views and fills the settings screen. That one becomes `initViews()`. These are separate methods on separate classes with no shared override, so each gets its own name. I won't try to unify them. NearbyActivity's `showCreateDateDialog`/`openAppSettings` pair has the same problem and becomes `initViews`/`initData`. Its field `currentUser` becomes `clickedUser`, so it no longer reads like `MyApplication.currentUser`.

Inside MeHomeActivity, `showUserInfo(User previousUser)` only ever gets `personalHome.getUser()`, the user on screen right now. Calling it "previous" suggests a comparison that never happens, so the parameter becomes `user`. Every use in the marital status switch, height/weight, occupation, hometown, interest and often-place blocks has to change with it. The null and `TextUtils.isEmpty` checks and the VISIBLE/GONE choices stay exactly as they are. In the gift case of `onActivityResult`, the int pulled from the extras goes straight into `setGiftCount`, and the comment beside it already says it is the number of new gifts. `referer` therefore becomes `giftCount`, and the comment is updated to match.

`getConstellation` takes a date string, parses it with one formatter, and uses the other two to get the month and day. Those are then checked against `monthThresholds[mMonth - 1]` to pick from `constellationNames`. The parameter becomes `birthday`. The formatters become `birthdayFormat`, `monthFormat` and `dayFormat`, named for their role in the code rather than for what their pattern strings say. That mapping has to stay exact. The parse formatter, formerly `mSimpleDateFormat2`, must remain the one used for parsing. The formatter that was `mSimpleDateFormat` must still feed `mMonth`, and `mSimpleDateFormat1` must still feed `mDay`. Swapping them would quietly break the zodiac lookup. It's a public static method, so callers elsewhere probably pass positionally and won't care about the parameter name, but that still needs a look.

Since these are renames, the risk is a missed call site. `resetDailyIfNeeded` and `showPersonalHome` have package-private visibility, so other classes in the package could call them. I need to search the project for any leftover reference, and the compiler will flag misses. I'll leave the `StringDecoder.decode` arguments alone, since they are unreadable and not part of the rename.

No behaviour should change, so tests should pin down that it stays the same. After `onResume`-style refreshes and after a gift result, the visible rows and texts should match what they were before. The gift count passed to `setGiftCount` should equal the value returned. `getConstellation` should return the same sign for dates on both sides of a month threshold, for example the first and last day of a month. A parse failure should still return the empty default.